Callers of TimeUtil.getLiveType compare its result against the bare integers -1, 0 and 1 to tell replay, live and reservation programmes apart. These magic numbers are easy to misread or get wrong. The comparisons should use named values instead, so the intent is clear and stays consistent wherever the live type is checked.

Today LiveInfoAdapter decides which background drawable to use by checking whether TimeUtil.getLiveType(info) equals -1, 0 or 1. Only the Chinese comments say that these mean replay, live and reservation. UIShowLiveInfo does the same thing, testing for != 1 in its click handler and == 0 when it looks for the item that is currently live. Anyone reading these checks has to know the numeric encoding by heart. If the encoding ever changes, every literal in the adapter and the fragment has to be found and fixed by hand.

I'll compare against named constants on TimeUtil (HUIKAN, ZHIBO, YUYUE) and not against local literals or an enum. That keeps getLiveType's int return type, so the branching and the rest of each caller stay as they are. The constants have to keep the exact values -1, 0 and 1, or the behaviour shifts. Both overloads, getLiveType(info) and getLiveType(start, end), need to return values that match them. A test should pin those three values and check that each time window maps to the expected constant.